When a guest opens a book that members can read free once logged in, they get the usual trial. At its end the viewer sends them to the buy-the-book flow, which is the wrong ask. Even after logging in, the viewer stays locked in trial mode, because it lifts the trial only for purchased books. The trial's end should ask for the login, and the whole book should then read on in place.

Right now `onTrialEnd` shows the trial-end toast and always calls `openBookFromViewerData(viewerState)`, which is probably the purchase path. When the refreshed book comes back, the viewer sets `isPurchased` from `payStatus == 2` and clears `isTrial` only if the book is purchased. So the viewer only knows "bought or not". A book that is free for members fits neither branch: the guest is asked to pay, and after logging in the trial limit stays. Rather than add a second charge-type check here, I'll ask `BookSetUiHelper.getDisplayMode(chargeType, payStatus)`, which already sorts books into readable, needs-login and the rest. That way the viewer agrees with the rest of the UI. At trial end, the needs-login mode calls `switchViewMode(true)`, which I expect brings up the login view; I still need to confirm that. Every other mode keeps the old purchase route. On refresh, the readable mode lifts the trial and opens all pages.

`isPurchased` stays tied to `payStatus == 2`, so books that must be bought behave as before. The test should open the members-free book as a guest and page to the trial's end. It should check that the login form appears while the page number stays at its first page. After logging in, `isTrial` should turn false and the next page should become reachable. It is also worth pinning the existing case: a saved last page beyond the free pages should still open the trial at page one.